Remote logout over MQTT does not work today because the logout message processor is written against account, cache and JSON calls that do not match what those services actually offer, so it cannot take part in the build. The new MQTT link needs this processor for messages with bizType 1 and action 101. When another device forces this user out, the app should act on the kick, or log out when the limit is exceeded. A kick sent before the user's last login should only be reported back as expired.

The processor reads the last login time from a per-user store and compares it with the message timestamp. An equal or later timestamp counts as current. Otherwise it sends an expired report through MqttServiceApi.reportMessageArrived. For a kick it builds dialog args from the payload's extensionParam, and for the limit-exceeded case it calls one of two logout paths depending on useLogoutLogicV2. The logic is fine. The calls are wrong: UserManager has no getCurrentUser, CacheStore's reader is typed as getLong rather than a generic get, the user logic exposes getUserId (probably numeric) rather than getUid, JsonUtils.fromJson takes a string rather than a Gson JsonObject, and the legacy logout logic's method taking an activity and a boolean is setDialogCancelable, not logout.

I am only changing the call sites and keeping the decisions as they are. The >= comparison, the 0L default for the stored login time, the report fields (1, 101, retryCount 1, expired true) and the V2 branch all stay the same. Because the report wants the user id as a string, I convert getUserId() with toString(). For the kick config I serialise the JsonObject back to a string before parsing. It is a small extra round trip, but it matches the only fromJson signature available. The legacy branch now calls setDialogCancelable(activity, true). I still need to check that this method really is that class's logout path, so the limit-exceeded case does not quietly do nothing.

The MQTT link registers this processor under "/mqtt/bizType/1/action/101", so compiling it is what makes the route live. A test should send a payload with an older timestamp and check that an expired report goes out carrying the user id as a string. It should also send one with an equal or newer timestamp and check that the kick or logout path runs.